The purchase-update adapter implements a billing listener that is referred to only by the unclear names `j` and `b`. That makes the code hard to read and hard to match against the billing library's public API. It should use the library's real listener interface and callback name, with behaviour left unchanged.

Right now PurchasesUpdatedAdapter implements `com.android.billingclient.api.j` and overrides a method `b(BillingResult, List)`. That method checks `billingResult` for null, hands both arguments to the stored Function2 callback, and discards the result, which must not be null. Neither `j` nor `b` says what it is. The class doc even has to say "the listener j". Other parts of the project are getting the same treatment, with `e.a.x` becoming Single and `kotlin.jvm.c.k` becoming Intrinsics. So this file should likewise use `PurchasesUpdatedListener` and `onPurchasesUpdated`.

This is a rename of the interface, method and doc text only. The body stays the same: the null check on the first parameter, passing the nullable list through unchecked, and the non-null requirement on the callback's result. I still need to check that every place the adapter is registered with the billing client compiles against the listener type. A test should confirm that `onPurchasesUpdated` forwards the same result and list, including a null list, to the callback.